The full-screen invite-friend dialog sizes its window with bare -1 values for width and height, and a comment has to explain that -1 means match parent. Readers should be able to see the intent directly. The dialog must still fill the whole screen, centred, exactly as it does now.

In InviteFriendDialog.show(), after super.show(), I take the window attributes and set gravity to CENTER. I set width and height to -1, clear the decor view's padding, and apply the attributes again. The -1 only makes sense if you know that WindowManager.LayoutParams.MATCH_PARENT is -1, so the Javadoc has to spell it out. I will use the named constant for both dimensions and reword the comment so it describes the intent without mentioning the magic number. I use the WindowManager.LayoutParams constant and not the ViewGroup one because the object being set is a WindowManager.LayoutParams, so the name matches the type.

Behaviour stays the same because the constant has the same value. Gravity, the padding reset and the order of calls after super.show() do not change. The same cleanup of layout-param literals and raw view IDs is probably going on in other dialogs and view holders too. A check that the dialog window fills the screen after show() would confirm nothing has moved.